The card drawer layout code uses raw numeric literals for gravity values: 8388611 stands for the start edge and 7 masks the horizontal bits. It also has a redundant float cast on the drawer width. This makes edge resolution hard to read and easy to get wrong. I want the same behaviour expressed through the named Android Gravity values, as part of a wider cleanup of redundant casts and leftover code across the app.

In CardDrawerLayout, updateCardsForOffset resolves the leading edge by passing 8388611 into resolveEdge. That number is Gravity.START. resolveEdge converts the gravity to an absolute value with GravityCompat.getAbsoluteGravity and then does edge & 7. The 7 is Gravity.HORIZONTAL_GRAVITY_MASK, and the comment calls it keeping the low three bits so that edges from the setters and from drawer layout params compare equal as map keys. Because both literals equal the named values, I can swap in Gravity.START and Gravity.HORIZONTAL_GRAVITY_MASK and add the android.view.Gravity import without changing any result. The comment about the low three bits stays accurate.

drawerView.getWidth() returns an int, and Java widens it to float on assignment, so the explicit (float) cast on absoluteTX is noise and can go. The comment's example math still holds: width 300 with elevation 20 gives 320 on the leading edge and −320 otherwise. The other files in this sweep drop casts, unused locals and imports, `new AppPreferences(this)` calls and an unused prefs read, simplify `== true` checks and rename locals, so nothing else depends on this one. A test can pin down that a start-gravity drawer in LTR and in RTL maps to the same key that the corner-radius setters use, and that the final translation is ±(width + elevation).